The push-notification path is hard to read. The news item is passed around under a one-letter name, the detail page is opened with a bare magic number that says where the reader came from, and there is a pointless cast. The detail screen's setup fetches its launch intent twice under confusing names and uses meaningless parameter names. I want this tidied so the notification-to-detail flow reads clearly, with no change in behaviour: the same extras, the same notification replacement and the same handling of each action.

Today `NotificationBiz.notify` takes the pushed item as `t`. For action 0 it builds an intent to `NewsDetailActivity` with `from_where` set to the literal 4, the theme mode, and `currentInfo` cast to `FlowNewsinfo` even though it already is one. It wraps this in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then posts under the fixed `ID`. Action 1 sends `getLinkUrl()` to `WebActivity` as `web_url`. The receiver that builds the item also calls it `t`, so the name carries no meaning anywhere along the path.

I'll rename the variable to `info` in both the receiver and `notify`, and drop the redundant cast. I'll also replace the 4 with `NewsDetailActivity.FROM_NOTIFICATION`, so the sender and the activity's `fromWhere` handling share one name, as `FROM_FLOW_MAIN` already does for the default. I still need to check that the constant is exactly 4. Otherwise any branch in the activity that compares `fromWhere` would quietly change. On the activity side, the `getIntent` local shadows the method name, and a second `startIntent` fetches the same intent again just to read `apper`. One `intent` local covers both. The listener and adapter parameters `arg0` and `arg1` become `state`, `view` and `object`, and `provider` becomes `articlePage`.

None of this should alter behaviour. The request code, flags, notification ID and extra keys all stay as they are, and actions other than 0 and 1 still post nothing. A test should fire the push broadcast with action 0 and check two things on the resulting PendingIntent: `from_where` equals the value the activity treats as coming from a notification, and `currentInfo` round-trips. With action 1 it should check `web_url`, and an unknown action should produce no notification.